The model classes call null-check and equality helpers through an unclear class, `app.kotlin.internal.c0_2`, with methods `f` and `b`. This is hard to read. They should call the standard Kotlin runtime intrinsics instead. Equality and null-check behaviour must stay the same, and the comments must stay accurate.

Today `NewPasswordRequest.equals` compares the password through `c0_2.b`, and the constructor comment refers to `c0_2.f`. Judging by how they are used, `b` is a null-tolerant equality check and `f` is a parameter null check. Other classes use them the same way, such as `ResetPasswordRequest`, `Track`, `DataResponse` and the filter matchers. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, mapping `b` to `areEqual` and `f` to `checkNotNullParameter`. I keep the argument order and the name strings. I am not wrapping the helpers or writing local equivalents, because the standard names say what they do.

Behaviour should not change. The `NewPasswordRequest` constructor still skips the null check, so a null password still makes `hashCode` throw. I am only updating the comment so it names the new check. I still need to confirm that the Kotlin stdlib is on the classpath and that no other callers of `c0_2` remain. A test should pin down that two requests with equal passwords are equal and that different passwords are not.